Several feed and logging classes still take their dependencies through the old injector types. They build an InjectorThreadStack or ScopedProvider from an InjectorLike and resolve services through ServiceLocator. Other classes already use the consolidated injection types. SocialSearchLogger is one of the classes still on the old path, alongside ActionLogger, AdBreakPluginPackProvider, DelightsGenericLauncher and FeatureLimitHeaderInterceptor. These classes should move to the consolidated injector and service lookup so the codebase has a single injection path. Their logging and service behavior must stay the same.

Today SocialSearchLogger wraps the incoming InjectorLike in an InjectorThreadStack of size 1. Both logCardClick and logMapToggle resolve the analytics logger through ServiceLocator.getService(0, 8195, mInjectionContext). The context and UUID factory are pulled eagerly in the constructor through ContextProvider2.getAppContext and UuidFactory.getInstance. The need is consistency. The sibling classes being moved in the same sweep go to ScopedProvider2 built from an InjectorContext and look services up through ServiceLocator2. Leaving this logger on the old types would keep a second injection path alive just for it.

The change is mechanical. The field becomes a ScopedProvider2 with the same slot count of 1. The constructor takes an InjectorContext. Both getService calls switch to ServiceLocator2 with the same slot index 0 and type id 8195. I keep the slot and id numbers unchanged because they tie the lookup to the specific logger binding, and changing them would silently resolve a different service. I also leave ContextProvider2.getAppContext and UuidFactory.getInstance as they are. They already accept the injector argument, and I expect they take InjectorContext now, though that still needs a check. The event names, the sampling guard and the pigeon_reserved_keyword params stay untouched.

Callers that construct SocialSearchLogger must now pass an InjectorContext, so any binding or factory creating it needs a look. A test should create the logger through the new injector and confirm two things. First, logCardClick and logMapToggle still emit social_search_full_map_card_click and social_search_full_map_toggle_click with the module and uuid params when sampled. Second, nothing is added when the event is not sampled.